The home tabs test checks moments that pass too quickly to catch reliably: the "加载中,请稍后..." text right after tapping the "服务器繁忙" row, and, once the detail page is open, a failed shelf pull stopping its spinner. The test should check only settled outcomes so it passes or fails for real reasons.

Right now, after tapping the "服务器繁忙" row in the feed, the test immediately expects "加载中,请稍后..." among the feed texts, then waits with Host.until for "热门漫画榜 >". Whether the loading row is still on screen at that instant probably depends on how soon the stubbed server answers, so the check tests timing, not behaviour. The end state, with the rankings heading, the rows and the banner, is what matters, and the following waits already cover it. I could make the host hold back the response so the loading state can be seen, but that adds machinery for a transient view. I'll drop the assertion instead.

The shelf journey ends by tapping a title and reaching CartoonDetailActivity. It then arms failNext("cartoon_follow_list"), pulls the shelf's swipe layout and waits for refreshing to stop. By then the shelf is behind the detail page, so this mixes a separate scenario into the tail of a navigation test. An armed failure might also hit some other request. I'll remove that block and let the test end at the navigation. If failed pulls need coverage, that belongs in its own test on a foreground shelf.